In the attendance history list, a child row whose record has no reason can still show a reason. When RecyclerView reuses a row that earlier showed one, the old text and visibility carry over. Rows without a reason should show none, so history entries aren't mislabeled.

In the bind method of AttendanceHistoryAdapter, after tinting the status view, the code sets the reason text on itemBinding.childReason and makes it visible (visibility 0, View.VISIBLE) only when item.getReason() is non-null. When the reason is null, nothing is touched. A recycled holder keeps whatever state the layout or an earlier bind gave it. So once a row has shown a reason, a later item with no reason keeps the stale text on screen. This is the usual recycling bug: every bind path has to set the state it depends on.

The fix is an else branch that sets childReason to View.GONE. I'm choosing that over clearing the text, so the row takes no space. I also update the comment so it describes the new behaviour. The visible branch keeps its literal 0. A test should bind a row with a reason, then rebind it with a null reason, and check the view is gone. The test file's changes that are visible cover empty weeks and empty lists but not this case.